The connect status repository no longer lines up with the types it depends on. The user state repository now exposes the SMS phone through an accessor call rather than a property. The curfew schedule model calls its on/off flag `active`, and the travel zone status calls its flag `status`. Until the repository follows these names, the module does not build, and cached curfew and travel zone state cannot be patched. Please bring the repository in line with the current model and repository APIs. Caching behaviour must stay exactly as it is today, and the explanatory comments should use the new names.

Right now the repository reads `userStateRepository.smsPhone` in two places. One is inside the `isPairedAndActive` branch that calls `mbmeService.getConnectStatus(vin, smsPhone)`. The other is the `zipWith` that builds `ConnectRemoteValetProtectRequest` from the primary vehicle, where it is turned into a Maybe with `toMaybe()`. The cache patches also use the old model names. After curfew activation, `ConnectStatusResult.Schedule` is rebuilt with `enabled = true`. Deactivation copies the schedule with `enabled = false`. The partial travel zone update writes `isActive` into `travelZoneStatus`. The dependencies have changed to `getSmsPhone()`, a schedule field `active` and a travel zone field `status`, so every one of these references has to follow.

This is a mechanical rename, and I want it to stay that way. I could add shims on the models that keep the old names as aliases. That would leave two names for one concept and hide the mismatch rather than fix it. Updating each call site directly is simpler. The surrounding logic needs no change either. `getSmsPhone()` probably returns the same reactive type the property did, since `flatMapMaybe` and `toMaybe()` are still chained onto it. I should confirm that in the user state repository rather than assume it.

The behaviour has to stay the same, including its quirks. Activation still patches only when a `curfewMinder` entry already exists. It still forces the flag on rather than reading it back from the server. Deactivation still targets `request.vin`, not the primary vehicle. Enabling a travel zone still only adds to `activeTravelZoneNames` and does not touch the flag. The partial update still derives the flag from whether the filtered name set is non-empty, so an empty list gives false. The local variable `isActive` in that function can keep its name, because only the field it is assigned to has changed. The comments describe these rules using the old field names, so I update their wording to say `active` and `status`. That way they still match the code they explain.

Other code probably touches the same members: view models, mappers, and tests that build `Schedule` or `TravelZoneStatus` with named arguments, or mock `smsPhone` on the user state repository. Those need the same rename. I should search the project for `.smsPhone`, `enabled =` on schedules, and `isActive` on travel zone status to find them. Mocks are the easiest to miss. A stub on the old property would no longer compile, and a loosely typed mock could simply stop matching.

Tests should pin down that nothing changed except names. One test should show that activating the curfew minder with a cached entry sets `schedule.active` to true with the request's times, days and repeat. Another should show that deactivation sets `active` to false for the request's VIN. For travel zones, the partial update example in the comment is a good case: zones A enabled, B disabled and an unnamed enabled zone should give {A} with `status` true, and an empty list should give {} with `status` false. The connect status fetch and the valet protect request should be checked to pass along the phone from `getSmsPhone()`.